In NotificationDialogActivity, the theme chosen for the locked or screen-off case is a bare number, 16973833. The Android version checks also compare SDK_INT against plain 13 and 16. A reader cannot tell which theme is applied or which releases the checks mean, and the comment only says "the fixed theme id". Please make the theme and the version thresholds readable by name. Runtime behaviour must stay exactly the same.

The theme setup picks android.R.style.Theme_Translucent_NoTitleBar when the screen is on and the keyguard is not active. Otherwise it calls super.setTheme(16973833). That integer is 0x01030009, the platform id for android.R.style.Theme_Black_NoTitleBar, so I can replace the literal with the named constant without changing which theme loads. I'll also reword the comment so it says "black theme with no title bar" instead of "fixed theme id". The helpers checkAndroidVersionIsHigherThan13, checkAndroidVersionIsHigherThan16 and checkAndroidVersionIsNotLowerThan16 compare SDK_INT against 13 and 16. Those are HONEYCOMB_MR2 and JELLY_BEAN in Build.VERSION_CODES, so I'll use the names. I'll keep the method names, since callers depend on them and renaming them is a separate job.

I need to keep each comparison operator exactly as it is. The first two checks stay strict (>) and the third stays >=. Swapping the number for a constant must not shift any boundary. The constants are compile-time ints, so even old devices behave the same. The println debugging and the unused Context parameters are untouched; cleaning them up is out of scope. A test, or at least a careful check, should confirm the edges. SDK 13 gives false and 14 gives true for the first helper. SDK 16 gives false and 17 gives true for the second. SDK 15 gives false and 16 gives true for the third. It should also confirm the locked or screen-off path still ends up with the black no-title theme.